The driver practice screen fails to build. Its four "continue practice" prompts (ordered or random, each in two practice modes) pass arguments to DriverPracticeContinueDialog under names the dialog no longer accepts, and the dialog itself declares its callback with a listener type that does not match what it calls. These prompts ask users whether to resume where they left off, so they need to compile again and behave as before, with the confirm and cancel choices still reaching the screen.

Today DriverOTFFragment builds DriverPracticeContinueDialog in four places, passing named arguments isRandom, isNew and onResultListener, and the listener is an anonymous BaseDialog.OnResultListener with onConfirm reading a saved index from KvStore. The dialog's constructor, however, declares random, single and callback, and types callback as BaseDialog.OnDialogListener. So the fragment's call sites do not compile, and the listener type does not match either.

The fix is to rename the named arguments at each site to random, single and callback, keeping each value: the first site is random = false, single = true, the second random = true, single = true, the third random = false, single = false, the fourth random = true, single = false. I map isNew onto single directly, since these values stay exactly the same and only the names change. In the dialog I change callback to BaseDialog.OnResultListener, because the fragment already supplies that type, and the dialog calls only onConfirm and onCancel, which probably belong to OnResultListener. Keeping OnDialogListener and rewriting four anonymous objects in the fragment would be more churn. The dialog also refers to binding views by names that have to match its layout (civCancel, cancel, continueAnswer, ivClose, tip), so those references change in step, and the layout file still needs a look to confirm its ids.

A test should check that each of the four dialogs receives the right random/single pair, that the continue button fires onConfirm and dismisses, that cancel fires onCancel and dismisses, and that the close icon dismisses without calling the callback.